The seek bar's tick helper reads its styled attributes from a hand-kept int array in StyleableAttrs3. Nothing checks that this array stays in the same order as the AppCompat library's own definition. If the two drift apart, the indices read the wrong attributes without any error. The helper should read AppCompat's AppCompatSeekBar styleable directly, the same way its sibling helpers are being changed.

At present SeekBarTickHelper sets attrs to StyleableAttrs3.seekBarAttrs. It passes that array to DayStyle.obtain and again to ViewHelper.saveAttributes, both with R.attr.seekBarStyle as the default style. Whatever the two calls read by index from the TypedArray is only correct if that local array matches AppCompat's layout exactly. The fix is to set attrs to androidx.appcompat.R.styleable.AppCompatSeekBar. The file also uses an unqualified R for R.attr.seekBarStyle, so I'll import androidx.appcompat.R. Qualifying each reference separately would also work, and ArrowDrawable does that, but the import is how CompoundButtonHelper and ThemeUtils handle it.

The import changes which R that bare name points to. I still need to confirm that seekBarStyle exists in AppCompat's R. I also need to check that every other R reference in the file resolves there, and I may need to remove a same-package R import. The index-based reads in this file should be compared with AppCompatSeekBar's order. A test should inflate a seek bar that sets a custom thumb and tick mark and check that both get loaded and tinted.